The FAQ help screen no longer lines up with the rest of the app. It calls a generic inject method, fetches the current thermostat through a resolver, binds its call subscription through an older lifecycle helper, and logs with `Timber.a`. These need to match the calls the neighbouring fragments use, so the screen builds and the hotline call button keeps working.

Today `FaqFragment` injects itself with a generic `inject(this)` in `onViewCreated`. In `onClickCall` it reads the partner's hotline number from `programmingModeResolver.getThermostat()`. It binds the `callNumber` chain with `getLifecycleProvider()` and logs success with `Timber.a`. The sibling fragments I'm touching are moving to per-fragment injection methods on the application component, such as `injectMainCoachingFragment`, so this fragment should call `injectFaqFragment`. They also read the thermostat from `thermostatManager`, compose with `bindToLifecycle()`, and log through `Timber.d`. I'm following those same calls rather than keeping the resolver, because `thermostatManager` is probably already the injected source of the current thermostat here.

The behaviour should stay the same. The call still needs a thermostat with a partner, the result is still observed on the main thread, and success is still only logged. The component interface probably needs an `injectFaqFragment` entry, so I'll check that it is declared. A test should click call and confirm that the number dialled is the hotline of the `thermostatManager` thermostat's partner. It should also check that the subscription ends with the fragment's lifecycle.